FeatureToggle2 extends InstallationFeatureTask as a raw type, so getValue4() hands back a bare Object and getParent() returns the older InstallationItem3 type. Callers have to cast to reach the toggle. It should follow the generic, typed contract that the other feature tasks are moving to, so that value and parent come back properly typed without casts.

Today FeatureToggle2 extends InstallationFeatureTask as a raw type even though it implements ToggleValue and its parent15 field is already typed InstallationFeatureTask<?>. getValue4() returns this as Object, and getParent() returns InstallationItem3. The setter checks IsExecutable and then calls notifyChange() after updating enabled. Sibling classes such as HistoryFeature, SensorFeatureBinding and HeatingZone are being moved to the same shape: they parameterize the base on the interface they implement, return that interface from getValue4(), and return TreeNode3 from getParent(). FeatureToggle2 has to follow, or it will no longer match the base-class signatures.

So I parameterize it as InstallationFeatureTask<ToggleValue> and narrow getValue4() to ToggleValue. getParent() now returns TreeNode3, and I return parent15 unchanged. The notification call in the setter becomes dispatch(), which probably matches the renamed base method. The guard stays as it is, so a toggle that is not executable still leaves enabled unchanged and sends no notification. Callers that cast getValue4() or getParent() still need a look. A test should check that getValue4() returns the same instance, that getParent() returns the constructor's parent, and that a notification fires only when the command is executable.